The shared notification API names the same idea in several different ways. A progress overlay takes its text as `message` and its kind as `progressOperation`. The confirmation bottom sheet takes its body as `description` in some callers and `message` in others, and it also needs an explicit `singlePositiveMode` flag. As a result every screen spells these calls differently, and the code is hard to read and easy to get wrong. The progress and confirmation calls across the screens should follow one consistent, shorter naming, and their behaviour should stay the same.

Today this documents screen sends every long-running step through `notificationBus.showProgress(ProgressParams(message = ...))`. That covers barcode processing, document search, unloading system data, completing, creating, updating, deleting, unloading, BPO unloading, printing, syncing, clearing, taking to work and barcode image generation. One call also passes `progressOperation = ProgressOperation.OPEN_DOC`, and the unload step passes a fractional `progress`. The confirmation sheets go through `AppBottomSheetState.Content.Commit`, with `title`, `description`, an optional `question`, `singlePositiveMode` and positive/negative `Pair`s. Other screens build the same `Commit` with `message` rather than `description`. The ArtChars and Arts screens also set `toolbarState.navigation.showBack`.

The shared types are being renamed. `ProgressParams` now takes `text` and `operation`. `Commit` takes `text` for its body and no longer accepts `singlePositiveMode`. The toolbar navigation flag becomes `isShowBack`. Nothing in this file changes behaviour on purpose. The same string resources flow into the new parameter names, and the `when` that chooses the incorrect-completion message keeps its branch order and its comment. The unload progress is still `notificationEvent.progress.toFloat() / notificationEvent.max`, so the existing note about NaN or Infinity when `max` is zero still holds.

I could have added deprecated aliases on the shared types and kept the old names here. That would leave two vocabularies alive, and the old names are exactly what causes the inconsistency. Keeping both would defeat the goal. Because the parameters are named at every call site, the compiler finds each use, and a direct rename is mechanical and low risk. So I am renaming every call in this file rather than bridging.

Dropping `singlePositiveMode` needs the most care. Before, it was passed as `false` for the online-lite licence prompt, the unfilled-pack prompt, the incorrect-completion prompt and the task-differences prompt. It was passed as `true` for the require-pack prompt, the required-forms-blank prompt and the clear, delete and take-to-work confirmations. The required-forms-blank sheet was in single-positive mode but supplies only a `negative` close action. That is odd, and I need to check how the new `Commit` handles a sheet with only a negative button. More generally, I have to look at how `Commit` now decides its button layout, probably from which of `positive` and `negative` are present. Then I can confirm that the sheets that used to pass `true` still render as intended. If they do not, that is a visual regression the compiler will not catch.

Other screens need the same treatment: Art barcodes, Art chars, Arts and the licence notification handler, plus any further callers of `ProgressParams`, `Commit` and `navigation.showBack`. A search for each old parameter name will find the ones still left. One caller in the Arts screen passes `additionalMessage` and a positional `true` to `Commit`. I should check that the positional boolean still lines up with the right parameter once `singlePositiveMode` is gone, because a positional argument could silently bind to something else.

For tests, I would pin down that each notification event still produces a progress call carrying the same resource string under `text`. The `OPEN_DOC` load must still carry `operation = ProgressOperation.OPEN_DOC`. The unload progress must still pass the computed fraction. For the sheets, a test should check that each confirmation builds a `Commit` with the expected title, text and question. It should also check that its buttons appear as before, especially the ones that were in single-positive mode and the close-only sheet for required forms.